When a web page inside the app asks for the current room id through the send_room_id event, the answer should carry the id of the room the user is actually in. It should come from the game provider rather than the speech room provider. The page depends on that id to behave correctly in the room.

Today, in InyuWebEventDelegate, the send_room_id branch puts MediatorRoom.getSpeechProvider().getSpeechRoomId() into a JSON object under "room_id". It then hands that to the page through window.get_room_id. The wanted source is the game mediator instead. So I swap the MediatorRoom import for MediatorGame and read MediatorGame.getGameProvider().getRoomId2(). I don't know that getter's return type for sure. To keep the JSON value a string, as the page probably expects, I wrap it in String.valueOf rather than putting a raw number. The quoting around object.toString() inside the JS call and the onRoomIdResult callback stay as they are.

I still need to check what getRoomId2 returns when no game room is active. If it is a default number rather than null, String.valueOf turns it into that number as a string. If it is a null object, it becomes "null". Either way the page gets a value it may not treat as "no room". I should also check whether anything else in this file still uses MediatorRoom. A test should dispatch a send_room_id event with a known game room id and assert that the evaluated JS contains that id as a quoted string.